When a perf probe is created with `goal` sent as a JSON object (for example `{"p95Ms": 5000}`) rather than as a JSON string, the stored goal is not valid JSON and the probe's goal cannot be read back. Object goals should be accepted and treated exactly like JSON text.

Today the controller builds `spec.goal` with `String.valueOf(body.get("goal"))`, falling back to "{}" when the field is missing. That works when a client sends the goal as a JSON string. When the body parser hands over a Map instead, `String.valueOf` gives Java's map toString form, like `{p95Ms=5000}`. That is not JSON, so anything that parses the goal later breaks or sees nothing. The fix keeps a String goal as-is and serializes any other value through `Json.toJson`. I'm not trying to coerce every type into a Map, because callers already sending JSON text must keep working unchanged.

A null goal still becomes "{}". Lists or numbers would also be serialized as JSON, which seems reasonable. The test should create a probe with a Map goal, then GET it and check the returned goal map contains p95Ms 5000. It should cancel the probe at the end so it doesn't keep running.